The profile header binding class, and the other hand-written binding classes like it, identify their variables by bare integer IDs such as 16, 10, 6 and 14. They call notifyPropertyChanged and match in setVariable on those numbers. The numbers are assigned by the data-binding generator and can shift whenever a variable is added or renamed. When they shift, setters stop matching and property notifications go to the wrong listeners with no error. The bindings should follow the generated IDs by name so they stay correct across rebuilds.

Right now each setter in UserHeaderPartialBinding (setClickListener, setFlags, setUser, setClickHandler) sets its dirty flag, calls notifyPropertyChanged with a literal integer, and then requests a rebind. setVariable compares variableId against the same literals: 16 for user, 6 for the click handler, 10 for flags and 14 for the click listener. Those literals are only right as long as the generated BR class keeps assigning exactly those values. They already look inconsistent with the names. The handler stored via setClickHandler is variable 6, which corresponds to activityHandler. The ProfileFlags value is 10, which corresponds to viewModel. Any reordering of layout variables probably breaks this without any visible failure.

The fix is to import com.evlara.android.BR and use BR.user, BR.activityHandler, BR.viewModel and BR.clickListener wherever the literals appear. I could keep the numbers and add comments, or define local constants, but both still go stale. Referencing BR directly lets the compiler pick up whatever values are generated. The mapping has to be exact: flags go to BR.viewModel and the click handler to BR.activityHandler, not to names that merely look similar.

The same substitution is needed in the sibling bindings that share these IDs. These are UserHeaderProfileBinding (including 4, which becomes BR.activityState), ProfileActivityBinding, LeaderboardRowBinding and CustomProfileFeedbackRowBinding. LeaderboardRowBinding switches on the IDs, so its case labels need BR fields that are compile-time constants; I should confirm BR declares them static final. A test should set each variable through setVariable with its BR ID and check that it returns true and that the right setter runs. It should also check that an unknown ID returns false.